Each training plan (beginners, first 10 km, half marathon, marathon) is identified by a bare integer literal hardcoded in its own class. Nothing ties those numbers together, so code that refers to a plan has to repeat them. Plan IDs should have a single named definition that every plan and every caller share.

Right now the Marathon plan is built with Plan.builder().id(4). Its siblings do the same with their own literals: PlanForBeginners uses 1, First10km uses 2 and HalfMarathon uses 3. Any other code that needs to recognise a specific plan has to know these magic numbers, and a typo or a reordering would silently attach data to the wrong plan. I want one named set of IDs in the Plan package, WorkoutPlans, with MARATHON, HALF_MARATHON, FIRST_10 and FOR_BEGINNERS. Every plan class will import it and pass the constant to the builder.

The values have to stay exactly what they are now, 1 through 4, because saved progress or preferences probably store these IDs, and changing them would orphan existing user data. Callers that compare against raw numbers still need a look so they can switch to the constants too. A small test should assert that each plan's getId matches its WorkoutPlans constant and that the four IDs are distinct.